The moon-phase drawing code in `ItemMoon` is very hard to follow. Names say the wrong thing: a variable called `radius` holds the image width, `radius2` holds its height, and a helper called "make radius" returns a diameter. Others, like `odds`, `odds2`, `wit`, `bxm`, `newTerm` and a misspelled `pecent`, mean nothing. Nearby drawing code in the rect and sun views has the same kind of terse names. Anyone tuning the phase rendering has to decode every line first. I want names that say what each value is, while every phase renders exactly as it does today.

Here is what the phase code does today. Unless the phase is within 0.49 to 0.51, it decodes the moon image into `bxm` and makes a same-sized ARGB bitmap `wit` with a canvas. It then uses a masking circle to shade the moon. For crescents it draws the moon and cuts a blurred circle out with DST_OUT. For gibbous phases it draws the lit circle and keeps only moon pixels inside it with SRC_IN. Waning phases shift to `newTerm = moonPhase - 0.5` and mirror the sides. The horizontal shift is `odds = phase * width / .5`. The circle's radius is `odds2`, which is half of what `makeRadius` returns.

Most of the trouble is in the names. `radius` and `radius2` are just `getWidth()` and `getHeight()`. `makeRadius` returns `radius` itself at or below 0.04 and above 0.44. In between it returns a multiple of the width, and the caller halves that value to get the real radius. So the function returns a diameter, and its argument is a width. `odds` is the horizontal offset of the mask, `odds2` is the mask's radius, and `wit` is the phase bitmap. Naming each value for what it is, such as `moonWidth`, `moonHeight`, `offset`, the mask radius, and the mirrored phase, makes the translate expressions read as geometry instead of puzzles.

I'm doing only renames, not a wider cleanup. The code also hints at bigger changes: sharing the mirrored branches, caching the decoded bitmap, or swapping the step table for a formula. But the point here is readability with no change in output. Any of those bigger changes could shift pixels or blur values, and should be done separately. For the same reason I keep every arithmetic expression in the same order, for example `(moonPhase * moonWidth) / .5f` and `-(maskRadius - moonWidth / 2) - offset`. That way the float results come out bit-for-bit the same. In the helper, dividing by 100 at the end and returning the result directly is the same arithmetic as assigning it first. The early returns of the plain width stay as they are.

Edge cases to watch are the thresholds, which must stay exactly as they are: the `<= 0.04f` through `<= 0.44f` steps, the `< 0.25f` and `> 0.75f` crescent splits, and the forced minimum blur of 1. Since the helper is private, renaming it only touches its two call sites in this class. A quick search for any other reference is still a cheap check. The doc comment above the helper already describes a diameter as a multiple of the width, so the new name finally matches it.

I'll do the same kind of pass in the neighbouring drawing code. In `ItemRect.setLoc`, `st` and `sl` are the x and y of the rect and become `x` and `y`. In `ViewSun`, `sn` is the curve's y value and `cur` counts elapsed minutes in steps of 4. They become `y` and `elapsed`, and the checks that place the sun marker stay the same.

A test should pin down that the output is unchanged. The best check is to render the moon bitmap at a set of phases before and after the rename and compare pixels. I'd cover phases near 0, 0.04, a mid crescent, 0.25, a gibbous value, 0.5 (which must still use the plain image), the mirrored equivalents, and 0.75 and above. A small unit test on the diameter helper at each threshold boundary would also lock in the step table.